Tapping the beckon/call button on a nearby or recommended user sometimes fails: the icon animation doesn't replay, or it plays but the row never switches to its "chat" state. The end-of-animation handling should fire reliably every time so the row updates and the next tap opens chat.

AnimationEndCallback wraps the view as a Drawable.Callback, forwards everything to it, and calls onLastFrame once the last frame is reached. The fragments create it inline and hand it to setCallback. A drawable holds its callback only weakly, though, so nothing keeps this wrapper alive. It can probably be collected mid-animation, and then onLastFrame never runs and isBeckoning is never set. Keeping a field in each fragment would work but would tie the lifetime to the fragment rather than the view. Storing the wrapper in the view's tag from the constructor, only when the delegate is a View, ties it to the view that is animating. The cost is that it overwrites any existing tag, so adapter code that relies on tags on that view still needs a look.

The fragments need fixes too. A one-shot AnimationDrawable the adapter already played still counts as running, so start() does nothing. Each call site has to stop() before start(). HomeNearbyFragment also looks up the wrong ids; it should use iv_message and tv_beckon. A test should check that onLastFrame fires after a GC during the animation, and that a second tap replays the animation.